The soft-keyboard helpers for opening and closing the keyboard currently sit in the app's own general utility class. They should instead be called from the shared swift utilities, the same as in other Swift-based code. That way one implementation serves every screen, and the app-level utility class can shrink to app-specific helpers. The login screen still calls the app copy and needs to move over.

LoginActivity calls Utils.closeSoftKeyboard(this) in three places. One is in the click handler's first case, under the "关闭键盘" comment. Another is before processLogin() on the login button. The last is at the start of toForgotPassword(), before it opens ForgetPassWordActivity. The same move is happening in BaseActivity's onPause, SendEmailActivity, SafeValidateActivity and the new ForgetPassWordActivity, which all switch to com.calrero.swift.util.AppUtils. The slimmed-down com.calrero.bh.util.Utils keeps focus, checkAndShowNet, md5 and the user-info lookups, but no keyboard methods. Once that lands, LoginActivity's current calls will stop compiling. Adding a wrapper back into Utils would bring back the duplication this move is meant to remove, so I'm pointing the calls straight at AppUtils.

In this file I add the AppUtils import and redirect the three calls, passing the same activity as before. I keep the import of com.calrero.bh.util.Utils, since the file may still use other helpers from it; I should check that. Behaviour should not change. A quick manual check should confirm the keyboard still hides on the login tap, on the forgot-password tap, and on the first click case.